The currency lookup in GenericMatchDto reads a player's funds through stream helpers with opaque names (g_2, e_2, and single-letter calls like a, h, c). It also works with Capital2, while the wallet and reward code now use Capital. The method is hard to read and review. It should be written with clear, named stream operations on Capital, and return the same amounts as now.

Right now getCurrency wraps playerFunds in the g_2 helper and maps each PriceDto to a Capital2 through toModel. It keeps funds whose currency name, run through Currency.valueOf, equals the requested enum. It then takes the first match, maps it to its amount, and falls back to 0. The logic is sound, but the calls say nothing about what they do. I am rewriting it with the annimon Stream API, the same one LocalWallet, InventoryToolDto and ProgressionSegmentResponseDto are moving to. The chain becomes ofNullable, map, filter, findFirst, map and orElse(0), so a reader can see the same steps, and Capital replaces Capital2 in the casts and the method reference.

I keep the explicit casts to Function and Predicate, as the neighbouring code does, so inference stays predictable. Using ofNullable means a null playerFunds yields 0. Currency.valueOf still throws if a capital's currency name has no matching enum, and I am not changing that here. SpeedGuessPowerUpPanelDto still refers to Capital2, so I need to check where Capital2 remains in use before anything depends on it going away. Tests should cover four cases: a null fund list returns 0, no match returns 0, a single match returns its amount, and several matches return only the first.